The chat adapter's image and video thumbnail loading refers to Glide transformations through short, unclear names (g_2, c_2, imported from c.e.a.p.p.c and f.a.a.a). Nobody reading it can tell what is applied to the thumbnails. The code should use the real library classes so the crop-and-round behaviour is readable and matches the rest of the app, which is getting the same cleanup. The rendered thumbnails must not change.

In BaseChatAdapter, IMAGE and VIDEO messages load message.thumbnail through GlideHelper. Each applies MultiTransformation(g_2(), c_2(context.dpToPx(10), 0)). IMAGE also sets an error and fallback drawable; VIDEO loads into holder.videoThumbnail. Those names say nothing. The way the companion files are being cleaned up makes their meaning clear enough. In ProfileFragment, c.e.a.p.p.c.g_2 becomes Glide's CenterCrop, and a sibling in the f.a.a.a package becomes a wasabeef transformation. So g_2 here is CenterCrop, and c_2, which takes a radius and a margin, is jp.wasabeef's RoundedCornersTransformation.

The plan is to swap the two imports for the descriptive classes and keep the arguments exactly as they are: a radius of dpToPx(10) and a margin of 0, in the same order, center crop then rounding. The order matters because rounding before cropping would clip the corners differently. Nothing else in the adapter needs to change. I still need to check that the wasabeef transformations dependency is declared in the build. A quick visual check or screenshot test should confirm both thumbnail types still render center-cropped with 10dp rounded corners.